The monitor auto-configuration reads its GC thresholds (queue sizes, remaining hours, scan interval, alert durations) through a config lookup that already takes the expected type. Each read still wraps the result in a redundant explicit cast to Integer or Long, and the same pattern appears where the JVM health checker service is fetched from the Spring context. The casts add noise and hide the typed API. Clean up these call sites without changing any behaviour.

Each of the six reads in the try block passes a class literal (Integer.class or Long.class) and a matching default to ConfigUtils.get. It then casts the result to that same wrapper type before calling intValue() or longValue(). If ConfigUtils.get already returns the type tied to the class argument, the cast does nothing and only clutters the code. That is what removing the casts assumes. I should confirm the generic signature before I drop them, because if it returns Object the code won't compile. SpringUtils.getBean(Class) is used the same way in the notification listener and the health checker, so I'll remove those casts too and keep the style consistent.

Runtime behaviour should not change. The defaults, the keys and the surrounding try block stay the same. If a read throws, the JvmInfoCache setters that follow still don't run, and the cache keeps its own values. One edge case is a lookup that returns null: intValue() or longValue() would throw just as before. A value that can't be converted to the requested class is another, and how that fails depends on how ConfigUtils.get handles the type argument, which I should check. No new tests are needed beyond a clean compile. An existing check that configured values reach JvmInfoCache, and that the defaults apply when keys are absent, would confirm nothing changed.